On devices that have no mobile radio, or no Wi-Fi, the network-change receiver never notices being offline. It posts a refresh event instead of telling the user to turn on their network. A network type that is absent should count the same as a disconnected one.

Today NetStateReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It shows the "请打开网络链接" toast, and only while the app is in the foreground, when both objects are non-null and neither is connected. getNetworkInfo returns null for a type the hardware lacks, such as a Wi-Fi-only tablet. On such a device the offline check fails and control falls into the else branch, which posts a refresh event while there is no connectivity at all. I'll read a null NetworkInfo as "not connected" for each type, so the condition becomes: neither is connected, where missing means disconnected.

I'm keeping the existing structure and the foreground check as they are, rather than moving to the newer network-callback APIs. That would be a larger change to how the receiver is registered. The class comment also describes the old rule, so it needs updating. A test should mock ConnectivityManager across four cases: mobile null with Wi-Fi disconnected, Wi-Fi null with mobile disconnected, both null, and one connected while the other is null. The first three should take the offline branch. The last should post the refresh event.